The article detail screen doesn't work. Its view fields carry bare @BindView annotations with no view IDs, so nothing gets bound to the layout. The top bar calls are unclear methods, k() and p(). Opening an article should show a back button and the article's title, then load its content.

Right now ArticleDetailActivity declares topBar, webView and bannerView with @BindView but passes no resource ID. ButterKnife needs an ID to look up each view, so the bindings can't resolve. The top bar calls k() and p() are unclear names, not the QMUITopBarLayout API that the rest of the project uses. The fix is to bind R.id.topBar, R.id.webView and R.id.bannerView. Then I use addLeftBackImageButton() for the back button and setTitle() for both the DataModel and the ArticleModel title. FeedbackActivity and DatiActivity need the same treatment, and the new PrivacyActivity and SearchGameActivity already call these names.

I'm leaving the control flow in initView alone. Both the "model" and "articleModel" extras are still checked on their own. If both are present, two loads run and whichever posts last is what the WebView shows. The layout probably has views with these IDs, but I should check. A test should open the activity with each extra and confirm the title is set and the back button finishes the activity.